The create-meeting success callback parses the server response and broadcasts the new meeting through helpers with unclear short names (g.h.a.b.j_2.a, o.b.a.c.b().g). This makes the flow hard to read and maintain. It should use the project's recognisable JSON-parsing and event-bus calls, and its behaviour should stay the same.

In onSuccess, CreateMeetingCallback turns the result string into a CreateMeetingBean through g.h.a.b.j_2.a. It then hides the loading dialog, reads the start and end text and fills in the time zone taken from between the parentheses of the selection. Finally it posts an EventMessage keyed "code_zoom_create_meeting" through o.b.a.c.b().g before finishing the activity. Nothing in those names tells a reader that this is JSON parsing and an EventBus post. Other callers such as TimeZoneCallback, ProductDetailLoader and the live-chat activities are moving to GsonUtils.fromJson and EventBus.getDefault().post for the same operations.

I'll follow that pattern and write the fully qualified names in place rather than adding imports, as TimeZoneCallback does. I leave the parsing of the time-zone selection and the order of calls (dialog, fields, post, finish) as they are.

I still need to check that the old helpers really were plain Gson parsing and default-bus posting. Subscribers must keep receiving the same key and bean on the default bus. A test should check that "code_zoom_create_meeting" arrives carrying the parsed bean before the activity finishes.